In the card class, the field that holds the default user PIN is called `userPin2`. There is no first user PIN anywhere, so the "2" suggests a second or alternate PIN that does not exist. This confuses anyone reading the PIN fallback logic. The field should get a plain name that says what it is. Behaviour must not change: when no PIN is stored, the same default is still used and saved.

The field `userPin2` holds "11112222". Several methods use it the same way: if `SharedPreferenceUtil.getPIN(context)` is null or empty, they set `strPin = userPin2` and store "11112222" through `SharedPreferenceUtil.setPIN`. Otherwise they use the stored value. I see no `userPin` without the suffix next to `authKey` and `adminPin`, so the "2" tells the reader nothing and hints at a counterpart that is not there. The fix is a plain rename to `userPin`, which matches `adminPin`. The four fallback branches that read the field then use the new name. The conditions and the `setPIN` calls stay exactly as they are.

The field has no access modifier, so it is package-private. Another class in the same package could read `userPin2` directly. I still need to search the project for that name and rebuild, so nothing breaks. I am deliberately not changing the hardcoded "11112222" passed to `setPIN`. Replacing it with the field would be a separate change, and it needs its own look. A test should pin down that nothing changed. With a null or empty stored PIN, the methods should still use "11112222" and persist it. With a non-empty stored PIN, they should still use that value.